The start-up walkthrough for the watch face exercises ambient mode and the offload layout, then stops. It never checks how the face reacts when the battery runs low while asleep, and never shows what happens when the user picks a different dial and hands. Both paths should run and leave saved snapshots, so regressions in contextual state and in switching customisations show up.

Right now the walkthrough drives the engine into ambient mode and saves the offload background with its count of hand layers. It then switches back to interactive, saves "4-interactive-again", and tears down. Nothing in the run touches the battery-driven contextual state or the customisation parameters. So the character's low-battery state and a dial or hands switch are never rendered in this test.

While the face is still ambient, I send a sticky ACTION_BATTERY_CHANGED broadcast through the Robolectric application with BatteryManager.EXTRA_BATTERY_LOW set to true. I wait a second and then print engine.face.hands.stateTracker.getState(), so the output names the state the tracker reached. I use a sticky broadcast rather than poking the tracker directly, because it goes through the real receiver path. The interactive snapshot that follows then probably shows the low-battery character.

After that, I set the "clockdial" parameter to "dial_3" and "clockhands" to "hands_3" with setCustomParameter. I call onReset so the face reloads, wait, and save "5-dial_3-hands_3". I still need to check that onReset really reapplies the saved parameters and that those keys exist. The printed state should read as the low-battery one, and the last snapshot should differ visibly from the fourth.